The cutter screen should show which song is open: its title as stored in the media library and its playing length (for example "0:10") in the title and duration labels. When a cut is saved as a ringtone, its media library entry, and the default ringtone set from it, should live under the media collection that matches where the file is actually stored. It should not always sit under the external collection, otherwise the default ringtone can point at the wrong entry.

Right now the save flow and its test assume MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test queries that URI for the row whose _data is the output path, and it expects RingtoneManager's default ringtone to be that id appended to the external URI. That only holds if the output folder from PathUtils is on external storage. I want the collection chosen from the file's path with MediaStore.Audio.Media.getContentUriForPath. The activity code that inserts the row and builds the URI for the default ringtone probably needs the same change, so both agree wherever the folder lives. I'd rather not hard-code the internal URI either, because that breaks the opposite case. The ringtone test should look up the row and compare the default URI using that same per-path URI. It still checks that is_ringtone is 1 and that the ffprobe duration of a 2000 to 5000 ms cut is about 3 seconds.

Separately, the screen needs txtTitle and txtDuration filled in. The title should come from the media store entry for the opened song ("song" in the test fixture). The length should come from the player once it has prepared, not from metadata, so it reflects what will actually play. The format should be minutes:seconds with zero-padded seconds ("0:10"). The test reads both labels right after setup, before cutting, so the values have to be set by the time the activity is ready. That ordering is what the new assertions pin down.